The feed screen has three loading problems. If the first feed load is interrupted by the app going to the background, the screen stays blank when the user comes back. When a pull-to-refresh or next-page load fails, the refresh spinner or loading rows stay on screen forever. And each time polling for the newest post position starts, a new dedicated thread is created. Loads should recover or clear cleanly, and polling should not keep creating threads.

In onResume, when `feed` exists I only restart `pollNewPosition()`. If a first load was cancelled in onStop, `feed` is still null and nothing starts it again, so the user sees an empty screen. I want to start `loadFeedPage(0, 0)` again in that case, but only when the error view is not visible (the user already has a retry action there) and when `feedDisposable` is not still subscribed, so I don't start a second first load next to one that is running. I'll use `Subscriptions.isSubscribed` for that check. Polling builds a scheduler with `Schedulers.from(Executors.newSingleThreadExecutor())` on every call. Nothing ever shuts that executor down, so each resume leaves a thread behind. A shared pool avoids that, and `Schedulers.io()` suits the network fetch done inside the interval. I'll update the comment to match.

In the error handler, only `loadAction == 0` gets any UI response today. For a refresh (`loadAction == 2`) I need to stop `swipeRefresh` refreshing and enable it again. For other actions, which are probably page loads, I remove the progress rows through `feed.removeProgressBars()` and notify the adapter. I guard that with `feed != null`, since without a feed there are no rows to clear. Tests should check that a failed refresh stops the spinner, that a failed page load removes its progress rows, and that resuming after a cancelled first load starts one new load without showing an error.